The Firestore success listeners for buildings and assets keep their AssetFirestoreRepository in a field and constructor parameter named viewModel. The name is misleading, because the object is the data repository and not a view model. Readers then have to guess which layer the modification records come from. The field and parameter should carry a name that matches their type, with no change in behaviour.

BuildingUpdatedListener holds an AssetFirestoreRepository in a public final field called viewModel. Its constructor assigns that field, and onSuccess copies it into a local of the same name. When notify is true, which the constructor always sets, it calls viewModel.logBuildingModification with "UPDATE", PID, originalBuilding, building and idCompany. The word viewModel suggests a UI-layer object, but the type is the repository. The name is probably left over from an earlier layering. I will rename the field, the constructor parameter and the local to repository, since that matches the type. I am not introducing an interface or moving the logging call, because that would change more than the name needs to.

The sibling listeners have the same naming and get the same rename. These are BuildingAddedListener, BuildingDeletedListener, AssetDeletedListener and AssetUpdatedListener. Their comments about buildingForm and assetForm being read when the callback runs should now say repository. Because the field is public, any code that reads listener.viewModel directly needs a look. Callers that pass arguments by position are unaffected, since the constructor order stays the same. Behaviour does not change. A test should still check that onSuccess calls logBuildingModification once, with "UPDATE" and the stored PID, both buildings and idCompany.